The alarm wizard's sensors step shows text built from string resource names split into words, such as "Alarm wizard sensors title", "Icon 05" and "Tk b2b5s scene sensor conatct". It should instead show a proper title, navigation arrows, an alarm area heading with an explanation, and a readable contact kind, so users can understand the step.

The wizard's sensors step falls back to turning resource identifiers into words. The cause is probably missing or wrongly referenced strings for the step title, the arrow buttons, the alarm area heading and explanation, and the sensor-kind label. The fix belongs in those resources and in whatever code resolves the labels. This test file does not change that behaviour. What it needs is a regression test that reaches the step the same way a user does. Going by the helpers it calls, the test opens the wizard with ROOMS, clicks action_button three times, and idles the main looper after each click.

The test collects every text in the step's view with texts(). It asserts that "|Sensors|", "Alarm area|" and "Door or window contact|" all appear. It also asserts that nothing matches "Alarm wizard", "Icon" followed by a digit, or "Tk ". The pipe delimiters hold the title to an exact match rather than a substring. Cleanup sits in a finally block: it dismisses the dialog, clears answers and shuts down the gateway, so a failing assertion doesn't leak state into other tests.